The catch blocks in IntentRelay use a dollar-suffixed helper and a dollar-suffixed catch variable to rethrow failures without declaring them. The names are awkward, go against ordinary Java naming style, and are inconsistent: one catch block near the end of the class already names its variable differently while calling the same helper. This makes the error paths around the activity-result, battery and dialog flows harder to read and search. The naming should be plain and consistent across every catch site, with exactly the same runtime behaviour: the same exceptions still reach callers and Rx error handlers unchanged.

Many methods in IntentRelay end with a catch block that catches Throwable and passes it to a private static generic helper. The helper is declared as returning RuntimeException and throws T, and it simply casts its argument to T and throws it. Callers write the throw in front of the call so the compiler treats the catch block as terminating, while the unchecked cast lets checked exceptions from the reflective dispatch calls through without a throws clause. This is needed inside the lambdas passed to subscribe, because those functional interfaces cannot declare checked exceptions.

The problem is naming, not behaviour. The helper is called rethrow$ and most catch variables are called undeclared$. A dollar sign is legal in Java identifiers, but convention discourages it in hand-written code. It also makes these sites awkward to grep, since the dollar sign is a regex anchor. The file is already inconsistent: the catch near the bottom of the class names its variable thrown, and the helper's own parameter is named thrown too. My plan is to rename the helper to rethrow and every undeclared$ catch variable to thrown, so each site reads the same way.

I considered changing the approach instead. One option is wrapping in a RuntimeException, but that would change the exception type that reaches callers and Rx onError handlers, and anything matching on the original type would break. Another is declaring checked exceptions on the methods, but that does not work inside the lambdas. Neither helps here, so I keep the helper's body, generic signature and return trick exactly as they are and only change names.

The main edge case is scoping. Java forbids a lambda body from redeclaring a local that is still in scope in the enclosing code. The large method nests lambdas, each with its own try/catch, inside an outer try/catch. Each catch parameter is scoped only to its own catch block, and the lambdas sit inside try blocks, not catch blocks. So an inner catch named thrown does not clash with the outer one, and nested inner catches do not clash with each other. The lambda parameters already in use, such as throwable, b and next, are different names. I also need to check that no other member or import named rethrow exists in the class. An overload with the same erasure would clash, and a static import of that name would be silently shadowed. The helper is private, so nothing outside this class calls it, and no other file needs to change. Every call site, including the one that already used thrown, has to point at the new name, or the class will not compile.

The tabs-versus-spaces indentation mix between the upper and lower halves of the file is not something I am touching. It would only add noise to a rename.

For verification, compiling the class is the first check, since a missed call site fails to build. Beyond that, a test should confirm behaviour is unchanged. When the reflective dispatch call inside one of the subscribe lambdas throws a checked exception, that same exception instance, not a wrapper, should propagate out of the lambda or method. Likewise, when the outer method body fails, the original throwable should reach the caller unchanged.